Every Bluetooth control screen reads the connected device from its launch intent through a temporary Parcelable field and then casts it to BluetoothDevice. This is leftover boilerplate, repeated in each activity, that adds an import, a field and a cast. The screens should read the device directly, with no change in behaviour.

Right now onCreate in VoiceDriveActivity stores getIntent().getParcelableExtra("device") in a Parcelable field, myDeviceInit, and then casts it into myDevice. Nothing else uses myDeviceInit. The getParcelableExtra overload I'm using is generic: it returns T where T extends Parcelable, so assigning it straight to a BluetoothDevice field compiles. Java infers the type, and the explicit cast is redundant. I could keep the field and only drop the cast, but the field has no other use. I'll remove it and the android.os.Parcelable import. SendNumberBasic, SendStringToRobot, ServoMoteurBluetooth, SendLed, LedRgb, FreeDrive and SendNumberPress follow the same pattern, so they get the same edit. While I'm in SendNumberPressActivity I'll also drop the redundant ImageView casts on findViewById.

Behaviour stays the same. A missing extra still yields null, and the existing check that myDevice and mBluetoothConnection are both non-null still guards the connection logic. If a caller put a different Parcelable under "device", it would still fail with a ClassCastException at the assignment, as it does today. A test should confirm that each activity, started with a BluetoothDevice extra, still gets a non-null myDevice, and that starting it without the extra leaves myDevice null without crashing.